The movie and episode screens are tied to one specific video player. Each screen also uses its own names for the same actions: current position, start playback, load a source and register for state updates. I want users to be able to pick a different player in Settings, and every player screen should keep working with whichever one is chosen. The on-screen time display, the 15-second skip back and forward (buttons and D-pad), and play/pause from the remote must behave the same under either player.

Today the movie screen reads the position with getCurrentPosition, resumes with start, loads the stream with open and registers with setPlaybackCallback. The episode screen does the same jobs but reads the position with getPosition. There is no single contract a second player could satisfy. Any new player would have to mimic each screen's vocabulary, or each screen would need to branch on the player type. The screens already host the player by casting it to a Fragment and placing it in videoContainer. So the hosting side is ready, and only the calls differ.

I want one interface that both the VLC fragment and an ExoPlayer-backed fragment implement, with Global.getPlayer choosing between them. Its names are getTime, play, setSource, setCallback, seekTo, pause, stop, getLength, isPlaying, setAspectRatio and onResume, and every screen should call only those. I could keep the old names and add aliases for each screen's spelling, but that leaves two vocabularies to maintain in every implementation. Renaming at the call sites is mechanical and keeps the contract small. In this screen that covers the info-bar tick, both skip buttons, the play/pause and play key handlers, the D-pad seeks, and the setup where the source and callback are attached.

A few behaviours need care. Seeking back passes the current time minus 15000 without clamping, so each player has to tolerate a negative target. The ExoPlayer one clamps at zero, and the VLC side still needs a look. The time display divides milliseconds by 1000 and switches to hours only at 3600 seconds or more, and that logic is unchanged. The fragment is attached with a plain commit, so when setSource and the explicit onResume run, the view may not exist yet. The ExoPlayer fragment then probably only starts when its own lifecycle onResume fires, and by then the callback is set. If play is called before the player is built, it silently does nothing. Both players have to report the same state codes: 1 buffering, 2 playing, 5 ended, 6 error.

The episode screen and any other player screens need the same renaming, and Settings needs the choice. A test should host each player, set the callback and source, resume it, and then check the states. A served link should report buffering and then playing. An unreachable link on VLC should end in an error after retries. End of stream should retry for live type 1 but report completion for other media.